A player who has liked the server on NameMC can collect the reward again and again. Running /namemc a second time, or rejoining while join checks are on, runs the reward commands every time. A single like should pay out only once, so players cannot farm items with repeated commands or reconnects. Players who have not liked the server still get nothing, and API errors still show the configured error message. The tests should cover a repeated /namemc after a successful reward and join-event rewards after the config is reloaded.

Right now the reward path in VerifyLikeManager checks whether the command list is null and then schedules every configured command for the player. It keeps no record of who has already been paid. So any call that confirms a like, whether from /namemc or from the join listener, dispatches the commands again. I want a static, concurrent set of UUIDs, and I will record the UUID just before the loop. If the UUID is already in the set, the method returns without doing anything. Keying on UUID rather than name means a name change doesn't reopen the reward. Keeping the set static means it lasts across new VerifyLikeManager instances after a reload. A file-backed store would also survive restarts. That needs more design, though, and it is probably not needed for this fix. While I'm in the file, I'll wrap the BufferedReader in try-with-resources so it gets closed even when readLine throws.

One edge case is that a player could be marked only after the API has said yes. The set must not fill up for players who were refused or for failed HTTP calls. Putting the check right before the dispatch loop handles this, because the null-commands early return also comes before it.

The tests need changes because the set is static and the test JVM shares it. NameMcApi gets a second liker, UUID 0,2 (Alex). In the command test, Notch stands in as the player who has not liked. Steve gets rewarded once, and then a second /namemc from him must produce nothing. The join test can't reuse Steve, who is already rewarded, so it uses Alex. It checks three things: a reload attempt by a non-console sender doesn't turn on join checks, a console reload without the flag pays nothing, and turning the flag back on pays Alex.